Color handling in the icon list and the round button uses raw ARGB hex literals for plain white and black, such as 0xFFffffff with mixed case and 0xFF000000. These are harder to read at a glance and inconsistent in style. The wanted outcome is the same colors written as the standard named Android color constants, with no change in appearance.

In IconViewHolder, when themeIndex is 23 and dark mode is on, the card stroke is set to 0xFFffffff, and the badge tint is built by lightening 0xFF000000 by 0.5f. ThemedRoundButton has the same kind of literals. It uses 0xFFFFFFFF as the default ripple tint and the default text color, and 0xFF000000 as the opaque mask paint for a transparent background. Color.WHITE and Color.BLACK hold exactly those values, so swapping them in changes no behavior. They make the intent plain and remove the mixed-case literal. I leave 0x00000000 alone for tintBackground and its comparison. That value carries the meaning "no tint", and the comparison with it should stay as it is.

The only thing to check is that android.graphics.Color is imported in both files. If it is not, I add the import. A test does not gain much here. At most it could check that the stroke color for theme 23 in dark mode is still pure opaque white, and that the lightened badge tint is the same value as before.